Several helpers in the ViewCreator interface give wrong results. The string-difference check reports equal strings of the same length as different and different ones as equal. Splitting a source string on the dollar sign never splits, so the whole string comes back as one piece. The fill loop can keep growing its end bound whenever an element throws. The prime check calls almost every number non-prime. Each helper should return the correct answer so callers that rely on them behave properly.

The difference check returns `cx.equals(cc)` for two Strings of equal length, which is backwards. A method that returns true for differing lengths should return true only when same-length strings differ, so it needs `!cx.equals(cc)`. The split helper passes "$" to `split`, which takes a regex. There "$" matches end of input, so `parts` holds the whole string as one element. Escaping it to "\\$" splits on the literal dollar. Using `Pattern.quote` would also work, but the escaped literal keeps the same shape as the existing code.

In the fill loop's catch block, the guard `fillEnd < fillEnd * 2` is true for any positive `fillEnd` whose double does not overflow, so every null element that throws pushes the bound out by one, and the loop can keep extending. I tie the growth to `cursor < items.length`, so the bound grows only while the cursor still points into `items`. That probably limits the extra pass to the first lap. I still need to check how `cursor` advances around the wrap, to be sure the loop ends.

The prime check starts `step` at 1 and tests `target % step != 2`. Any int mod 1 is 0, so the loop exits on its first pass. The result is true only when `target >> 1` is below 1. I start at 2, treat `target % step == 0` as finding a divisor, and seed `prime` with `target > 1`. Tests should pin these cases: 2 and 3 are prime (the loop never runs), 4 and 9 are not, and 1, 0 and negative values are not prime. They should also check that "a$b" splits into two parts, and that equal strings are not reported as different while distinct strings of the same length are.